The file selector's charset spinner reads the list of charset values from resources in two separate places. One read sets the initial selection and the other builds the save result. Both must map a spinner position to the same value, so keep a single source for that mapping in the activity. Behaviour stays the same, and the two paths can no longer drift apart.

Today onCreate loads R.array.value_charset into a local `charsets`. It finds the index of the incoming CHARSET extra, treating a missing extra as "", and selects that position in spinnerCharset. The spinner itself displays R.array.label_charset, so the two arrays have to line up by position. Later, confirmSave calls resources.getStringArray(R.array.value_charset) again, reads the entry at the spinner's selectedItemPosition, and falls back to "" when the position is out of range. That second read duplicates knowledge that lives in onCreate, and the local there is invisible to the rest of the class.

I'll move `charsets` to a lazily initialised property on the activity, with a short note that it holds the spinner's values by position. Then onCreate and confirmSave both use it. I prefer lazy over assigning it in onCreate because `resources` is available by then in either case, and lazy keeps the declaration and its meaning in one spot. The getOrElse fallback to "" stays as it is, which covers an invalid position. Nothing outside this class needs to change. A test should open the selector with a CHARSET extra and check the matching spinner position is selected. It should then confirm a save and check the returned CHARSET equals the chosen value, with "" for Auto.